Several coroutine bodies in the search and detail screens assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. They also import that class only for this. The dead local and import clutter the code and trigger unused-variable warnings. They should go without changing behaviour.

In the SearchJob lambda's invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure, then showLoading, and carries on with straight-line work without ever suspending through that marker. The same pattern appears in ResultAppender, ShowIndexLoader, RefreshFinisher, SkeletonLoadingCoroutine (there named coroutineMarker), RefreshErrorHandler and ResultCollector. In each of them the import exists only to support that local.

I will delete the local and its import in each file rather than try to use the marker. These bodies never return a suspension signal, so wiring it in would add meaning that isn't there. Before dropping each import, I'll check that nothing else in the file references CoroutineSingletons. There is no behaviour to test. The point to confirm is that the project still compiles and that the search, refresh and detail-loading flows run exactly as before.